The PDF download screen and the add-signature screen are hard to read because several local names say the wrong thing. A flag named as if it meant "default language" is really true only for Arabic, so that the back or close icon is mirrored. The loading-spinner and ad views sit in variables named arrow, adTemplate and nativeAd. The native-ad listeners are called navigator and fail. The signature switch is called soundToggle. There is an unused SharedPreferences editor and a literal written as 1 - 1. The names should match what each thing does, with no change in behaviour, so that future edits to the ad and RTL logic are less risky.

In DownloadShowPdf.onCreate I read "LANGUAGE_CODE_KEY" from the "ResumePreference" preferences, falling back to "en". I mirror binding.backIconView with setScaleX(-1f) when the code is "ar". The boolean holding that test is named isDefaultLanguage, but English is the fallback and Arabic is the case being tested, so the name points the wrong way. I'll call it isArabic. The same method also creates a SharedPreferences.Editor named editor that nothing in the lines I'm changing uses. It looks unused, and I'll delete it once I've confirmed nothing later in onCreate depends on it. AddSignature has the same pattern around binding.closeIcon, and its comment already says "True only for "ar"", so I'll make the same change there.

In the listing block, three views are bound to names that don't match their bindings. binding.progressLoader is held in arrow, binding.adContainer in adTemplate, and binding.loaderView in nativeAd. Every branch except the one that loads the ad hides them as a trio: when App.isInitialized is set, when the remote config has no ad, when EventLogger.canShowAds is false, and when the list is empty. In each of those branches I have to work out which binding is behind each name. Naming the locals after their binding fields removes that step. Changing only local names is deliberate. Renaming the layout ids would reach into the XML and the generated binding, which this task doesn't need.

In loadNativeAd, the PdfMultiTask passed to builder.b is called navigator, and the NativeAdListener passed to builder.c is called downloadFail. They are really the callbacks for a loaded ad and a failed ad, so adLoadedListener and adFailedListener describe them better. AddSignature builds the same chain with navigator and fail, plus 11 and 3 where this file uses 12 and 4, and its comment says so. I'll keep the two files in step so that comment stays true. I'll also replace the final argument 1 - 1 to the ah constructor with 0. It is the same value and is easier to read. I won't touch the other ah arguments, because what they mean is unclear and guessing a name for them could mislead.

In AddSignature, binding.soundToggle is actually the switch that turns signatures on and off. It is set from AppState.signatureEnabled, along with the next and save buttons and the signature pad. Calling the local soundToggle suggests audio. I'll rename the local to signatureToggle. The layout id soundToggle stays as it is, because renaming it would go beyond local renames. The comment about attaching SignatureToggleListener after the first setChecked depends only on statement order, and that order doesn't change.

On edge cases: a rename can't change behaviour, but a missed occurrence would fail to compile, and the compiler catches that. The one real risk is the editor removal. A SharedPreferences.Editor created with edit() but never committed or applied has no effect, so removing it is harmless provided nothing later refers to it. The catch-all around the listing still swallows every exception. That is outside this task, and I'm leaving it alone.

For tests, a plain rename needs none of its own. What I want fixed in place is the visible behaviour. With the saved code "ar", the back icon and the close icon have scaleX -1, and with "en" or no key they keep the normal scale. In each non-ad branch, progressLoader, adContainer and loaderView all end up GONE. The signature switch's checked state matches AppState.signatureEnabled when the screen opens.